The profile manager now exposes the profile id as a property instead of a getter, so ScannerViewModel no longer compiles against it. Its scanner request and product-info analytics need updating. Its loading state should also have a name that says it tracks scanning.

ScannerViewModel reads the profile id through profileManager.getProfileId() in two places. One is the ScannerRequest it builds for "scan_product_picking". The other is the ScannerProductInfoEvent it sends to analyticsManager. The profile manager is moving to a Kotlin property, profileId, and the neighbouring view models (shopper product detail, orders in progress, store orders, general request) are switching to it together. This file has to follow or the build breaks. Both call sites keep their .toString() conversion, so the values sent should be unchanged. userRole and countryCode are already read as properties here, so they need nothing.

While I'm in here, I'm renaming the public loading StateFlow to scanLoading. The view model has other loading-like state, and the new name makes clear this flag is about scanning. The private mutableLoading stays as the backing field. Every collector of loading in the UI or in tests probably needs the same rename, which I still need to search for. A test should check that the scanner request and the analytics event still carry the profile id as a string, and that scanLoading emits the same values loading used to.